The login screen keeps explicit casts to UIState.SuccessSosmed and UIState.Error even though the surrounding type checks already narrow those values. The compiler flags them as redundant, which clutters build output and reading. I want them gone without changing the analytics event or the error text.

In LoginScreen, the error branch already tests uiState is UIState.Error, yet it casts uiState to UIState.Error again, once for the null check on msg and once for the displayed text. The sign_in analytics call does the same with uiSosmedState and UIState.SuccessSosmed to read kompasLgn. That call is probably inside a matching is check. I still need to confirm that. Kotlin smart-casts a stable local after an is check, so these casts add nothing. I drop them and read msg and kompasLgn directly.

Smart casts apply if uiSosmedState and uiState are plain local vals. A delegated local, such as one declared with by collectAsState(), cannot be smart-cast. So I check how both are declared before trusting the edit. If one cannot be smart-cast, the compiler refuses and the cast has to stay. Behaviour must not change. A null msg still falls back to the generic connection-error text, and loginType stays kompasLgn with ucFirst applied. A compose test that renders the error state with and without a message would pin this down.